Several places in the app each build their own OkHttp client: the bitly expander in Utils, the splash config load, the alert table, push analytics and geofence loading. That wastes connections and threads. All HTTP requests should go through one shared client so they share a connection pool and threads.

Right now Utils.getExpandedBitlyURL creates a fresh OkHttpClient on every call just to send a HEAD request and read the final URL after redirects. Each new client brings its own connection pool and dispatcher, so repeated calls never reuse a connection. The same pattern appears elsewhere: SplashScreenActivity and PushAnalyticsWhiz each hold a static client, AlertTableModel holds one per instance, and MFApp builds one inline for the geofence fetch. NetworkHelper already keeps a private static OkHttpClient, so the simplest move is to expose that one through a public getter and point every caller at it. That is better than adding another singleton somewhere else.

In Utils the change is only in where the client comes from. The empty-URL check, the HEAD request, the try-with-resources around the response and the catch all stay the same. The other call sites drop their own client fields and any OkHttpClient import that is no longer used. One thing still needs a look: a redirect-following request may need client settings that differ from the shared one. Both are default clients, so I expect behaviour to be unchanged. A test should confirm that a shortened URL still expands to its final redirected URL, that an empty input returns "", and that repeated calls return the same client instance.